TradeUnlockFragment2 still goes through opaque fragment internals to do its work. It reads its arguments from a field named kf, looks up layout and view IDs through com.ralvilix.trade.AppResources, and manages its child fragment with the unclear calls aw(), ba(), a() and z(). The fragment should read as ordinary support-library code, using the standard arguments and child-fragment APIs and the app's R class. Readers could then follow it, and it would stay consistent with the other fragments being cleaned up the same way.

Right now onCreateView reads its Bundle from this.kf and inflates AppResources.LayoutRes.tradestatus_unlock_fragment. Depending on the branch, it either adds the chosen unlock fragment through aw().ba().a(IdRes.container_fl, ...).commit() or looks up an existing one with aw().z(...) and casts the result of type android.support.v4.b.j. The names are unclear. Judging by how they are used, kf is the arguments bundle, aw() is the child fragment manager, ba() begins a transaction, a(id, f) adds, and z(id) finds by id. The sibling fragments are moving from j to android.support.v4.app.Fragment and from kf to getArguments(), so this fragment should follow suit.

I'll replace each call with its named equivalent: getArguments(), getChildFragmentManager().beginTransaction().add(R.id.container_fl, ...), and findFragmentById(R.id.container_fl). The local variable type becomes android.support.v4.app.Fragment. I'll also import cn.com.ralvilix.jl.R and use R.layout and R.id instead of AppResources. This follows the other files, which use R directly rather than keeping a wrapper class. The unlockType handling, including the -1 default and the compactMode fallback, stays as it is. So do the loginType bundle and the instanceof BaseAccountFragment check.

The main risk is that the mapping is wrong, for example if aw() were the activity's manager and not the child manager. Before trusting it I still need to check the base class. I also need to confirm that R.layout.tradestatus_unlock_fragment and R.id.container_fl exist in cn.com.ralvilix.jl. A test should check three things: a fresh creation adds exactly one child fragment in container_fl of the type picked by unlockType; a restored instance reuses the existing child instead of adding another; and the child receives loginType.